The alert dialog navigator works, but it reaches into the fragment library through short, meaningless member names: C, l0, M, j0, q0, the c.D() fragment list, and P0 for a dialog's tag. It also reads DialogParams fields directly. Nobody can tell at a glance what dismissing, showing or de-duplicating a dialog actually does, so every review or bug hunt in this area turns into guesswork. I want this code, and the matching call sites elsewhere, to read in terms of the documented public FragmentManager, Fragment and DialogFragment API, with behaviour left exactly as it is today.

Today AlertDialogNavigator shows, dismisses and de-duplicates dialogs through opaque members. It looks a fragment up by tag with manager.C(str) and dismisses it with l0(). It lists the current fragments through fragmentManager.c.D() and reads a dialog's tag from the field P0. It sets arguments with j0, then checks manager.M() before showing with q0. Judging by how each one is used, these are findFragmentByTag, dismissAllowingStateLoss, getFragments, getTag, isStateSaved, setArguments and show. I'll confirm each mapping against the library signatures before swapping it in, because a wrong guess, say a plain dismiss in place of dismissAllowingStateLoss, would quietly change how dismissal behaves after state is saved.

I'm going with the public API rather than keeping the short names behind comments or small wrapper helpers. Wrappers would only hide the problem in one more place, and the public methods already say what the code means. For DialogParams I'll read tag and allowSameDialogOverlay through getTag() and getAllowSameDialogOverlay() instead of the raw fields. That is probably the normal accessor form, but I still need to check that the class exposes those getters.

Behaviour has to stay exactly the same. The de-duplication loop keeps only AlertDialogComposeFragment instances and skips null tags. The show path still writes the tag into tags.tags even when isStateSaved() is true and nothing is actually shown. Both dismiss paths remove the tag from the store before the lookup, so a non-dialog fragment under that tag stays in place. I'm not touching any of these; this is a naming pass only.

Other places use the same names. MainActivityStartupJob calls fragment.j0 and moves to setArguments in the same pass, and other call sites probably need the same treatment. The transaction code next to it, a_2 and e(...), still needs a look later. For testing, with the FragmentManager faked or run under a fragment scenario, I'd pin down four things. Showing the same tag twice without overlay adds only one dialog. With overlay allowed, it adds two. Nothing is shown when state is saved, yet the tag is still stored. Dismissing a tag removes it from the store and dismisses only DialogFragment instances.